Selection refreshes across the group-up dialogs, popups and screens pass bare integer payloads such as 2013, 2014, 2015 and 2016 to notifyItemRangeChanged. Nothing says what each number means or ties the sender to the adapter that checks it. Give these payloads shared, named definitions so they cannot silently drift apart.

In PlanWeekDialog, a tap toggles the week's sel flag and then refreshes every item with notifyItemRangeChanged(0, adapter.getItemCount(), 2014). The adapter probably checks for that payload in its partial bind to redraw only the selection state. The same literal 2014 is used in PlanTimeLengthDialog. 2015, 2016 and 2013 are used elsewhere for the category, stage and date selection. A typo on either side would quietly turn the partial bind into a full rebind, or into no update at all. I'll put named values under Constants.ClickType and import Constants here and at every call site: PLAN_TIME_SEL for 2014, PLAN_CATE_SEL, PLAN_CATE_STAGE_SEL and GROW_DATE_SEL.

The names need to keep the same integer values so behavior doesn't change. The adapters that compare payloads, such as TimeWeekAdapter, still need a look so they check against the same constants and not the old literals. A test should confirm that tapping a day toggles only that item's selection and triggers the payload bind, not a full rebind.